The click listener behind the cancel-authorization and delete-authorization prompts validates its captured activity and account info through a `Checks` helper. The rest of the package is moving to one standard null-check, and this listener should follow. The aim is one consistent set of null-check calls across `app.core`, instead of a mix of `Checks` method names. The listener's behavior must not change: the same parameter names are checked, and the same dialogs appear.

In `AuthorizedAccountClickListener.onClick`, both branches of the switch check `vehicleAuthorizeDetailsActivity` with "this$0" and `authorizedAccountInfo` with "$this_apply" through `Checks.checkNotNullParameter`. Each branch then builds an `AlertDialogBuilder` with the fullscreen style. Case 0 asks "确定取消授权？" and the default branch asks "确定删除授权？", both passing 17 as the second argument. The checks are not wrong in themselves. The trouble is that the package calls the same helper under several names, such as `checkNotNullParameter`, `checkParameter` and `notNullParam`, and that is hard to follow.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import, since that is the standard runtime helper for this check. I'll keep the same argument order and the same name strings, so any failure message still names "this$0" or "$this_apply". I could leave `Checks` in place as a thin wrapper, but then the package keeps two names for one operation. Changing the call sites is simpler. The dialog setup and the unused `i2` and `i3` locals stay as they are.

The same swap has to happen in every other class that still calls `Checks`, including its `areEqual` calls, which map to `Intrinsics.areEqual`. After that I should search the package to see whether `Checks` has any callers left, and remove it if it has none. A test should confirm that a null activity or account info still throws with the same parameter name. It should also confirm that case 0 and the default branch each still show their own message.